In the "my 4S shops" fragment, network failures go unnoticed. If loading the shop list fails, or favoriting or unfavoriting a shop fails, nothing happens on screen. Users should see that the request failed, with the view left in a sensible state.

Both asynchronous requests in HomeOwnMyFourScFragment have empty onFailure callbacks. When the list load fails, the view stays in whatever state it was in before the request. The favorite toggle also fails silently, so the user gets no signal and may think the action worked. For the list load, I call setViewVisable(View.GONE, View.VISIBLE) and show a Toast with R.string.network_error. That argument order probably matches the empty or error layout the success path uses when there is no data, but I still need to check it.

For the favorite request, I branch on the existing type value: 1 means adding a favorite, otherwise it is a removal. I show "收藏失败" or "取消收藏失败" through ToastUtil.showShort, which the fragment probably already uses elsewhere.

One edge case: getActivity() can be null if the fragment detaches before the callback fires, so that is worth checking. A test should simulate a failure on each request and confirm the right message appears and the views switch.